The add-door screen is full of bare numbers. It checks the activity result against -1, sends the add-lock requests as 241 and 246, and handles network failures as 20095–20098 in its handler switch. Nobody can tell what these numbers mean without looking them up. It is also easy for a request code and its handler case to drift apart. The other door and email screens have the same problem. I want every message and request code in this screen to read as a name, and the behaviour must stay exactly the same.

Right now AddDoorActivity compares resultCode to -1 in onActivityResult. It passes 241 or 246 to mNetObj.Common depending on whether the user picked the one-door option. The handler then switches on 20095, 20096, 20097, 20098, 241 and 246. Each of the four error codes dismisses mWaitDialog and shows a different toast: network, submit, IO and URL. The two lock codes parse the JSON result. Because the request and its reply are the same literal, the request code and the handler case have to match. With bare numbers, a typo would compile cleanly and the reply would quietly drop to the default branch.

-1 is Activity.RESULT_OK, so I'll use that constant. For the network codes, I'll use the named constants in NetInterface: Net_Lock_AddOne, Net_Lock_AddTwo, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I'll use the same names in both the send and the case label. I could give each activity its own private static finals, but then every screen would keep its own copy of the same values. The network layer is what posts these messages, so its constants are the single source. Those constants must be compile-time ints, or they can't be used as case labels. I'll also check that each one has exactly the value of the literal it replaces. Otherwise a reply would stop matching its case and fall silently to default.

The same cleanup goes across the sibling screens at the same time. EmailActivity, DoorlistActivity, VerifyDoorActivity, SelectActivity and UpdateCardsActivity all use the same 2009x error codes and their own request codes. UpdateCardsActivity also uses 110002 and 110003, which map to AppConfig values. There is nothing new in behaviour to test. A useful check is that each named constant equals its old literal. A manual run should still show the error toasts and the add-lock result for both door options. Returning RESULT_OK from the started activity should still produce the "ok" result bundle.